Two of the `queryUsers` overloads in `GroupService` name their `eGroupQueryType` parameter `notInClassUsers`. That name reads like a boolean or one fixed value, but callers pass any query type. A third overload already calls the same parameter `groupQueryType`. The parameter names should be consistent across the overloads and describe what the argument actually is, so call sites and IDE hints stop misleading readers. RPC behaviour must not change.

In `GroupService`, the `queryUsers` overload taking `Object groupId` and the one taking `String instId` with an `eGroupRole` both declare their `eGroupQueryType` parameter as `notInClassUsers`. Each passes it to `Rpc.call` under the wire key "notInClassUsers". The overload that also takes a `boolean arg7` already calls the same parameter `groupQueryType`. The local name describes one particular value rather than the type's role, and it disagrees with its sibling. That is confusing when choosing between overloads.

I am renaming the Java parameter to `groupQueryType` in both overloads and updating the value argument in each `Rpc.call`. I leave the string key "notInClassUsers" as it is, because it is presumably what the remote `groupService` expects. Changing it would alter the request the server receives, which is a separate question I do not want to mix into a naming cleanup. Java parameter names do not affect callers, so no call sites need to change and the RPC payload stays identical. The odd `arg3`/`arg4`/`arg7`/`arg9` names are unclear too, but I am leaving them, since I cannot confirm their meaning here. There is no new behaviour to test beyond compilation. If a test exists, it should confirm that the outgoing call still uses the "notInClassUsers" key with the passed query type.